The lucky-video ad callback on the luck wheel is written against unclear, single-letter ad types (i4.d_2, q3.k_2, i4.c_2) instead of the real Google Mobile Ads rewarded API. The fragment now holds proper RewardedAd fields, so this callback has to match. It should still store or clear the ad, report failures with the error message and code, and refresh the lucky button as before.

Today LuckyAdCallback extends i4.d_2 and overrides a(q3.k_2) for failures and b(Object) for success. It casts the object to i4.c_2 and reads the error fields b and a by position. LuckWheelFragment is moving its luckyAd and rewardAd fields to RewardedAd, so assigning an i4.c_2 to luckyAd will stop compiling. I'll make the callback extend RewardedAdLoadCallback. It will override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which also gets rid of the cast from Object. In the failure message I'll use getMessage() followed by getCode(), keeping the old b-then-a order on the assumption that b was the message and a the code. The "lucky激励视频请求失败 " prefix and the CALL_NOTIFICATION event stay as they are.

The bodies otherwise stay the same. On failure the callback clears luckyAd, clears luckyAdLoaded, and calls showLuckyDisabled when luckyButton exists. On success it stores the ad and re-arms only when the button exists and the fragment is enabled. RewardAdCallback gets the identical migration. The load call site probably needs checking so that it passes these callbacks to RewardedAd.load. A test should check that a load failure posts message plus code and clears the ad, and that a loaded RewardedAd ends up in luckyAd with the flag set.